Tapping a picture on the main screen currently does nothing: no finished level shows its result, no game starts, and locked pictures can't be unlocked. Tapping should do the right thing for each level's state. A finished level shows its win screen. A playable one starts the game, with the usual interstitial promotion where it applies. A locked one unlocks for gems, for watched videos or through the shop. The mega-image screen also needs to be reachable from the tab bar. Without this the main list is a dead end, and none of the unlock paths or ads ever run.

Right now `MainActivity.onImageSelected(Level)` is an empty override of the `BaseFragment.TabCallback` method. Every fragment that reports a tap on a level ends up there, and nothing happens. The tab list stops at the promo tab, so `MegaImageFragment` has no way in from the main screen. The activity also never overrides `onActivityResult`, so results from the ad manager's flows are not passed on.

Behaviour should branch on the level's state, in order. First, `isFinished()` shows a `WinDialog`, which already supports being opened outside the game since it checks whether its context is a `GameActivity`. Second, a level that is unlocked, has unlock type "free", or belongs to a premium user starts the game. Third, "diamonds" checks `Settings.getUserGemsCount()` against `getUnlockPrice()`. Gems are deducted only when the count is at least the price. After deducting, the level is unlocked through `LevelRepository.unlockLevel`, the `LevelUnlocked` analytics event is logged and `UnlockedLevelDialog` is shown. Otherwise `UnlockFailedDialog` is shown. Fourth, "video" asks `LanviTecManager` for a rewarded ad. Any other type sends the user to the shop through the existing `onShopRequested()`. I keep this in the activity rather than in each fragment because every tab shares the one callback. Duplicating the branching per fragment would let the cases drift apart.

Starting the game gets its own helper, because the interstitial decision belongs there. It first bumps the ad level-start counter. The very first start only clears the `AdsPrefs` first-time flag and launches directly, so a new player never meets an ad before their first puzzle. The ad is also skipped for premium users and while the casino's no-ads hour is active. It is only attempted when `isInterstitialReady()` says one is loaded. When an ad does show, the game launches from `onAdClosed`, so the player returns to the game after the ad. `GameActivity.newIntent` carries only the level id, and the launch uses `startActivityForResult` with a private request code. That way the return path comes back through this activity.

For video unlocks I use a small inner callback class that holds the level. It is clearer than an anonymous class capturing the level. On each reward it lowers `Settings.getWatchAdsLeft(level)` by one and stores the new value. When the count reaches zero or below, it unlocks through the repository. It always posts a `VideoAdWatchedEvent` so open lists can refresh their counters. Using `<= 0` rather than `== 0` protects against a stored count that is already off. If the ad fails, I log `RewardedAdsNotAvailable`. Skipped or closed ads change nothing.

Elsewhere, the mega tab needs its `tab_mega` string and a `MegaImageTabOpened` analytics event. `MegaImageFragment` and the win dialog switch to `LevelRepository.unlockLevel` and the daily-points counter, so that unlocking goes through one repository call everywhere. The new `onActivityResult` calls super and then hands everything to `LanviTecManager.onActivityResult`.

Tests should pin down the branch order. A finished level always shows the win dialog, even if it is locked. Premium or free levels start the game without spending gems. A gem unlock at exactly the price succeeds and leaves zero gems. One gem short shows the failure dialog and leaves the count unchanged. A two-video level stays locked after one reward and unlocks after the second. The first game start never shows an interstitial, while the second shows one when an ad is ready and the no-ads hour isn't running.